The llama model is hard to read and maintain. Its four leg wool tufts have meaningless names (shape48, shape49, shape48_1, shape48_2) that don't say which leg each belongs to. One comment even mislabels a pair. The render and animation methods also contain calls whose results are thrown away, variables assigned and then overwritten, bare magic numbers where a named value already exists, and an empty-bodied loop. I'd like it cleaned up so each part and step says what it is, with the llama looking and moving exactly as it does now.

Right now the model builds four identical 4×6×4 boxes from texture offset 45,75 and attaches one to each leg. shape48 goes on leg_front_right, shape48_1 on leg_back_right, shape49 on leg_front_left and shape48_2 on leg_back_left. The render method then sets field_78807_k on each from horse.getSheared(). The only way to learn which tuft is which is to trace the attach calls. The comment above shape49 and shape48_2 mentions only the front-left leg, which hides the back-left one. I'll name each tuft for its leg, for example the front-right one wool_leg_front_right, and update the declarations, construction, attachment and sheared toggles together. The offsets, the mirror flag on the two right-side tufts and the box sizes stay as they are. These fields are public, so I still need to search the rest of the project for any outside reference to the old names.

In func_78088_a there are bare calls whose return values are discarded: func_110258_o(0.0F), func_110254_bY() and func_184207_aI(). In setLivingAnimations, func_110201_q(partialTickTime), func_110257_ck() and func_184207_aI() are likewise called and ignored. They look like plain getters on the horse, so dropping them should change nothing. Removing them is the one step here that isn't a pure rename, though, so I'll check each one probably has no side effect before deleting it. The func_110258_o call with partialTickTime whose result feeds grassEating stays.

The animation code has dead assignments too. tailAngle is set to 1.5707964F, then 4.712389F, and only later to the value that is actually used. I'll drop the first two and declare it where it is computed. frontLegBase is declared as -1.0471976F, but both front-leg angles repeat the literal instead of using it. I'll use the variable, which gives the same numbers. 3.1415927F appears twice as a phase offset; (float)Math.PI is the same float value and reads as what it is. The cast on field_70173_aa before adding partialTickTime is redundant because int plus float already widens to float.

updateHorseRotation wraps its difference with a for loop that has an empty body and its initialiser tucked into the header. I'll initialise delta to endAngle minus startAngle at declaration and write the lower wrap as a while loop, matching the upper one already below it. The behaviour must stay the same. The bound below -180 uses strict less-than, the bound at 180 uses greater-or-equal, and the result is still not brought back into 0..360. The existing comment's example, 350 to 10 with fraction 0.5 giving 360, should still hold.

Other models have the same kind of opaque names. In ModelSanga, shape26 is the part under the udder and should become teats, including the mention in the child-tree comment. In ModelWildBoar the cast entity is called entitycow and should be boar. Those are separate edits of the same sort.

For tests, the thing to pin down is that nothing visible changes. With a sheared horse all four leg tufts are hidden, and with an unsheared one all four show, each still on its own leg. Front-leg angles with rearing at 0 and at 1 should match the old literal-based formula. The tail should stay capped at 0. updateHorseRotation should give the same results at the wrap edges, -180 and 180, and for the 350-to-10 case.